Searching a log detail view never finds a match on the very first line. This holds even with "search from beginning" selected, which only starts after row 0. Users expect a keyword on line 0 to be found and scrolled to like any other match.

In the fragment's search method, a search from the beginning calls layoutManager.scrollToPosition(0). It then passes layoutManager.findFirstVisibleItemPosition() to dataSource.findNext as the start line. The scroll is not laid out yet at that point, so the first visible position can still be the old row. A second cause lies in the data sources. setSearch resets the match index to 0, and the scan begins at the later of matchIndex + 1 and startline. That means row 0 can never be reported.

I'll pass 0 directly when fromBegin is set and keep findFirstVisibleItemPosition otherwise. Waiting for a layout pass would be slower and more fragile. In the data sources, setSearch should reset the match index to -1 so the first scan can include row 0. I also need to update the comments that promise row 0 is skipped. The other LogDetailDataSource implementations still need a check for the same 0 reset. A test should cover a keyword present only on line 0 and confirm findNext returns 0, both from the beginning and after a fresh setSearch.